In the reminder-advance chip row, the callbacks and label content are built from classes named hm, im and ll. From those names a reader cannot tell that they handle the custom-advance click, the preset-advance click and the chip label. The same kind of opaque naming shows up elsewhere, for example in frame extraction. The classes need descriptive names so the compose code can be read and maintained. Behaviour must stay exactly the same.

In this composable, ContentLambda checks whether isCustom, onChange or task changed, or whether the slot still holds the yw.a marker. If so, it builds a new hm and stores it with composer.l0. Otherwise it reuses the stored one. Preset chips follow the same pattern with im, keyed on onChange, task and presetMinutes. The chip content is wrapped with sp0.K(-2016185179, new ll(label), composer). The remembering logic is fine. The problem is only that hm, im and ll say nothing about their role. I'll rename them to CustomAdvanceChip, PresetAdvanceChip and AdvanceChipLabel. I'll also update the comment that names hm so it stays accurate.

I'm renaming the classes themselves rather than adding wrapper types or aliases. A wrapper would add allocations inside recomposition and could affect the equality the slot reuse relies on. The class declarations and every other construction site must be renamed together, and I still need to check for reflection or keep rules that refer to the old names. Constructor argument order, the remember keys, the composable key -2016185179 and the 3456 flags all stay as they are. The frame-extraction rename in ImageScanner follows the same idea. A test should confirm that chip selection still calls onChange with the right task and minutes, and that callbacks are reused when no input changes.